The cancel-order test proves the cancellation by opening the order list, tapping a row and reading the cancelled-order detail screen. That ties it to list and detail screens the cancel flow doesn't own. It should instead check the cancelled order's record directly: same order number, cancelled state, chosen reason.

Today, after the waiting screen finishes and OrderActivity starts, the test takes the first row of orders(2) in xv_order and checks that its state text reads 已取消. It then taps the row, follows into CancelOrderActivity and compares tv_cancel_no and tv_order_reason against the order number and 改天再练. So the test only passes if the list adapter, row layout and detail screen all behave, even though none of them is what this job is about. SelectTeacherTest has the same habit of peeking at the list row, so I'm dropping that check there too.

I'll keep the assertions that the waiting activity finishes and OrderActivity starts. After that I'll fetch the order through the harness with order(phone, "2"). I'll assert three things on it: orderNo matches the order we made, statusSub is "70", and reason is 改天再练. Reading the record is better than going through another screen because it checks what the cancel actually stored. I still need to confirm that "70" is the backend's cancelled sub-status and that the record exposes the reason under the "reason" key. The View and CancelOrderActivity imports become unused and should go.